When copying JavaScript/TypeScript code, imported symbols are wrongly dropped from the collected imports. This happens when the symbol's declaration sits in another file at offsets that fall inside the copied text ranges. Such symbols should be kept, so that pasting restores their imports correctly.

Right now the copy post-processor collects the referenced symbols into `elements`, a map from an imported element to its resolved declaration. It then filters out any entry whose declaration's text range is contained in one of the copied `ranges`. The idea is sound: if the declaration is part of the copied text, the paste brings it along. But the check compares only offsets, and those ranges are offsets in the source `file`. A declaration that resolves into a different file, such as an imported module, can easily have a text range that numerically falls inside a copied range. It then gets dropped by mistake, and its import is lost on paste.

The narrowest fix is to apply the range test only when the declaration's containing file equals `file`. Any declaration from another file always passes the filter. I compare with `file.equals(...)`, so a null containing file also counts as "not this file" and is kept. A test should copy a snippet that uses a symbol declared in another module at overlapping offsets and assert that the import survives. It should also check that a symbol declared inside the copied range in the same file is still excluded.